Brock and the related custom mobs misbehave in several ways. They pick targets but never actually hit them. When killed they drop the wrong dye (plain ink-sac-coloured) instead of Brock's own grey dye. Their hurt and death sounds are silent. Falling still hurts them, and one boolean behaviour switch is on when it should be off. Brock should attack what it targets, drop grey dye in the usual vanilla quantity (looting included), play the generic hurt and death sounds, take no fall damage, and have that switch off. Otherwise the mob feels broken in play.

Right now Brock's task list has swimming, wandering and idle-looking tasks, and the class imports EntityAIHurtByTarget and EntityAINearestAttackableTarget, so the mob can pick a target. Nothing in the task list turns that target into an attack, so it never closes in and hits. I'm adding EntityAIAttackMelee at priority 1, with speed 1.0 and no long memory. That puts it just under swimming and ahead of the wander and look tasks. The same fix goes into eagleator, hawkodile and masterFrown, which have the same gap.

The dye drop goes wrong because func_146068_u builds an ItemStack of dye with metadata 8 and then returns only its Item. The default drop logic gets back a bare item and drops it with damage 0. I could try to return a stack from that method, but its return type is an Item. So I'm overriding func_70628_a myself. It drops a stack of func_146068_u() with metadata 8, and the count is nextInt(3) plus, when the looting modifier is above 0, nextInt(lootingModifier + 1). That matches what the default drop would give. A roll of zero should drop nothing, which is the same as vanilla, so it needs no special case. Eagleator uses metadata 10 and unikitty uses 9.

The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are probably not registered sound events, so the lookup returns nothing and the mob makes no sound. Switching to "entity.generic.hurt" and "entity.generic.death" fixes it. The ambient sound still uses an empty ResourceLocation, and I'm leaving it alone.

The fall override calls super.func_180430_e in an otherwise empty body. Dropping that call means Brock takes no fall damage, which is what we want. The boolean override near the end of the class returns true unconditionally, and it should return false. I still need to check which behaviour that method controls, and I'll apply the same flip to the sibling mobs. A test should check each of these:
- Killing Brock without looting drops 0–2 grey dye (metadata 8), and looting raises the cap.
- The mob walks up to and damages a target it has acquired.
- Hurt and death sounds resolve to non-null events.
- A long fall leaves its health unchanged.